Service prices display inconsistently. The single-choice and multiple-choice item lists appear to show the raw fen amount as if it were yuan, and the payment screen's amount may not match. Every service price should read in yuan, formatted the same way everywhere.

The service selection renderers pass the item price through `MoneyUtil.round` before formatting it to two decimals. The price is probably stored in fen, so rounding alone would show a value a hundred times too large. Those renderers need `MoneyUtil.fenToYuan` in that spot instead. In `ServiceOrderPaymentActivity`, `setupData` fills `tvPrice` from `priceFen` through `PriceFormatter.format` from the core utilities. Going by the field name, the value is already fen. I want this screen to use the same order-facing formatter as the rest of the shop module, `OrderTextFormatter.formatPrice`, so the payment total reads exactly like the order lists. I would rather not leave a second, core-level formatter in play that might differ on units or decimals.

Before the swap, I still need to check that `formatPrice` expects fen and what it returns for zero or very small amounts. The leading `""` concatenation is harmless and can stay. Other callers of `PriceFormatter` across the project probably need a look too. A test should check that a known fen value renders as the matching yuan string on both the renderers and the payment screen.